The pay-password screen calls the presenter through setPayPwdStatus2 when the switch is turned on and when the password is entered to turn it off. That name does not match the payment-password model contract's setPayPwdStatus. The screen should use one consistently named call for switching the pay password on or off.

Today UserSetPayActivity calls presenter.setPayPwdStatus2 in two places. One is onCheckedChanged: when payStatusSwitch is checked, it passes "1" with a null password. The other is the password dialog's onInputFinish: it passes "0" with the typed password and then clears the grid. The model contract UserSetPayApi names its operation setPayPwdStatus(status, payPwd). The "2" suffix is unclear and gives nothing meaningful. I am aligning the activity's calls with setPayPwdStatus and keeping the same arguments. I am not adding a wrapper or alias, because that would leave two names for one action.

The presenter's method has to be renamed too, and probably any view-contract declaration as well. I still need to search for other setPayPwdStatus2 callers. Behaviour must stay the same. A test should pin that switching on sends "1" with null, that finishing input sends "0" with the password, and that the grid is still cleared afterwards.